Journey J24 has no tests. Two self-service flows under "Gestiona tu Bait" only go through after the customer confirms a six-digit code sent by SMS: "Cambiar lada", which gives the line a new number, and "Reemplazar SIM", which moves the line to a new SIM's ICCID. Nothing checks either flow from start to finish against the fake backend, so a break in the code dialog, the screen wiring or the network callbacks goes unnoticed. I want both flows covered through to their success screens, and any app or harness fault that stops them fixed.

LineJobsTest drives journeys through helpers such as menu, type and the AppStart tap/follow/settle/texts calls, and J23 customer service is already covered. J24 is different because both flows open a dialog with six one-digit fields and a confirm button. The only place the right digits come from is the fake backend, through backend.lastCode for the phone number. The area-code screen also needs a state and an area code picked from two spinners before it can continue.

I'll add a small typeCode helper. It takes the latest dialog from ShadowDialog, puts each digit of the sent code into its field, taps the button and follows the screen that results. It takes the field ids and the button id as parameters because the two dialogs use different ones: et_otp_1…6 with btnContinue, and pinView1…6 with btnVerificarCorreo. A pick helper sets a spinner's selection and settles for 300 ms, because each choice probably loads the next list. For the area-code test I choose position 1 for the state and 2 for the area code, then check that the result text reads "Tu nuevo número celular es:\n5612345678". For the SIM test I enter the phone number, an email in confirmCodeInput and the ICCID, then check for "Tu solicitud ha sido procesada con éxito".

Two things outside the test probably stop these flows today. First, Retrofit picks the platform that delivers its callbacks by looking at java.vm.name. On the host VM that name is not "Dalvik", so responses are probably not delivered on the main thread and the screens never update. In AppStart.launch I'll set the name to "Dalvik" just long enough to load retrofit2.Platform, then restore it. This has to run before anything else touches Retrofit. Second, the replace-SIM fragment passes confirmCodeInput, iccidInput and phoneInput to ReemplaceSimFragmentBinding in an order that doesn't match the constructor's parameters. That means binding.phoneInput likely points at the wrong field, and reordering the arguments fixes it.

The tests should fail if the digits don't match the code the backend sent, if the spinners don't load, or if Retrofit callbacks don't reach the UI.